The view models describe the same dialog state with different field names. Some use isError and onDismiss, others showAlert and action, others hasError and errorMessage. We want one shared vocabulary so the screens can be driven by a single dialog component. In the forgot-password flow, the exception path also needs a way to close its dialog.

In ForgetViewModel, the exception handler sets isError, showDialog and the message, but it sets no callback. The dialog it opens has nothing to call updateState(false) with. The success and failure branches of the response already pass onDismiss = { updateState(false) }. The cause is that each screen's state grew its own naming. CardViewModel and ForgetViewModel use isError and onDismiss. ProfileViewModel uses showAlert and action. CanjearBeneficiosViewModel uses hasError and errorMessage.

I am renaming to isFailure, showDialog, onAction and message everywhere rather than adding adapters per screen, because a single name set lets one dialog read any state. In ForgetViewModel, the exception path also gets onAction = { updateState(false) }, so every dialog it shows can be closed. The state classes and the composables that read the old names still need a look. A test should check that after a thrown error, isFailure and showDialog are true, and that calling onAction sets showDialog back to false.